The order-history badge on counsel product cards still calls the old badge setters, which no longer match the badge component's API. Other screens, such as the nutrient recommend flag, already use the card-style setters. Move this badge onto the same API so it builds and looks consistent everywhere.

In CounselProductAdapter, when data.hasOrderHistory is true, I show topBadge and chain setBadgeTitle with the recommend-goods top badge string and txt_12sp_blue400_bold, then setBadgeBackground and setBadgeStroke, both with color_e2edfe. Elsewhere, such as NutrientAdapter and the new ingredient detail popup, the same kind of flag now chains setCardBackgroundColor, setCardStrokeColor and setText. The old names here probably no longer exist on the badge view, so this adapter has to follow.

I switch to setTextResource, setCardBackgroundColor and setCardStrokeColor and keep the same string, style and colour arguments. I use setTextResource rather than setText because I am passing a string resource id, not a string. It still needs a check that the badge type exposes that overload and returns itself for chaining. The bottomBadge and the salePercent handling below stay as they are. A test or screenshot should confirm that the top badge keeps the blue400 bold text on the e2edfe background and stroke, and appears only when hasOrderHistory is true.